The control tests create a BluetoothControl in each test and never clean it up. Any threads, handlers or connections a control leaves open can outlast its test and disturb the tests that follow. Each test should start from a clean state and release everything it created when it ends.

In this test, FolderCacheTest, `host` is a plain private Host. connect() builds a new BluetoothControl, calls init() and waits for the speaker, but nothing ever tears that control down. LibraryTest, FramesTest and SongTagTest do the same with their field-built controls. So whatever init() starts probably keeps running after the test. Host already drives waiting and the app, so it is the natural owner of cleanup. I make it a JUnit rule, which means it has to be public and annotated @Rule. Then I register the control through `host.keep(...)`, which returns the control so the assignment stays a single expression. I prefer this over an @After method in each test class because one rule covers every test that uses Host, including the new screen tests.

Host has to implement the rule interface, and keep() has to release what it holds after each test. That cleanup should also run when a test fails. Controls created in field initialisers are kept when the test instance is built, before its test runs, and the rule still covers them. A test should check that a kept control is shut down once its test ends.